When a Google account is on the device, the app sometimes still opens the generic OAuth login screen instead of the Google login screen, because of an extra session flag. Users who have a Google account should always be taken to Google login on both entry paths.

In MainActivity there are two places that choose a login screen when the account-check branch is not taken: one inside the click handling that uses ctx, and one on the path that uses activity. Both currently open GoogleLoginActivity only if hasGoogleAccount returns true and AccountSession.accountCheckLogin is also set. Otherwise they fall back to LoginOAuthActivity. So a device with a Google account lands on the OAuth screen whenever that flag is false, which is the wrong result. I could try to make sure the flag gets set earlier, but the flag's lifecycle is elsewhere and probably less reliable. Dropping it from both conditions makes hasGoogleAccount the only input.

Both call sites have to change the same way so they stay consistent. The checkAccount branches above them stay untouched. AccountSession.accountCheckLogin may still be read elsewhere, and I should check that before assuming it is now unused. A test should confirm three things: with a Google account and the flag false, each path starts GoogleLoginActivity; with no Google account, each path starts LoginOAuthActivity; and the checkAccount branch still behaves as before.